The recommend fragment still depends on the old networking, download and playback classes that the rest of the app is moving away from. It builds its page requests through the old request factory and returns the old request type. It opens items with the old play manager and releases the old download helper when it is destroyed. Other fragments, such as the cartoon list and user works screens, already build requests as request params through the baby API. This fragment should do the same, and use the current player and cache helpers, so that it compiles against the shared loadable base class and behaves like its siblings.

Right now RecommendFrg overrides buildRequest to return an HttpRequest from RequestFactory.buildRecommendRequest. On a refresh it always passes offset 0, and otherwise it passes loadOffset, with loadSize as the count in both cases. A click on an item calls PlayManager.play with the host activity, position, item, and rootBean's from and fromType. onDestroy unregisters from EventBus and calls DownloadHelper.release. The other fragments are moving to RequestParams, built through BabyApi. CartoonlistFrg already overrides buildRequest returning RequestParams, so LoadableFrg probably expects that return type now, and the old override would no longer fit.

I'm keeping this a straight swap of dependencies. buildRequest returns RequestParams from BabyApi.getRecommend with the same arguments. A refresh still ignores loadOffset and asks for offset 0. The click handler calls PlayerManager.openVideo with the same five arguments. The null guard on item and rootBean stays where it is. onDestroy releases CacheKeyHelper instead of DownloadHelper. I considered keeping the old HttpRequest path with an adapter. That would leave this fragment as the odd one out while SearchResultFrg is already on CacheKeyHelper and PlayerManager, so I'm not doing it.

Still to check: whether BabyApi.getRecommend accepts a null rootBean the way the old factory did, and whether openVideo means "play this item" rather than something narrower. The name suggests video, and recommend lists may hold other item types. Releasing a shared CacheKeyHelper singleton in one fragment's onDestroy could also affect other screens, and that needs a look. A test should confirm that a refresh requests offset 0 and a later load requests loadOffset, both with loadSize. It should also confirm that tapping an item reaches the player with the right position and source info.